In the post-contest list, loading more entry contests makes the earlier entries vanish: each later page replaces what is on screen instead of adding to it. An empty answer hides the whole list and leaves the loading shimmer running. Scrolling should grow the list page by page, an empty page should keep what is already shown, and the shimmer should go away once any answer arrives. The like toggle on response contests must also keep compiling against the current model.

Today the entry-contest observer sends page 1 through setQuizDataToView, which builds the adapter and headers, and advances currentPage. For any later page it makes a new quizContestsList from only that response, passes it to quizAdapter.setQuizData and calls notifyDataSetChanged, so the adapter shows just the newest page. A check on data.size is repeated inside a branch that already requires it. When data is empty, the code only sets rvContestsList to GONE. The shimmer stays visible and the entries already loaded disappear.

I'll move the branching into a handleEntryContestResponse helper and have the observer hide contestListShimmerViewContainerQuestions on every answer. The helper keeps page 1 going through setQuizDataToView. Later pages append to the existing quizContestsList before handing it to the adapter. currentPage still advances only on a non-empty page, so the same page is requested again next time. The recycler should become GONE only when nothing has been loaded at all. The adapter's setQuizData needs a look, in case it keeps the caller's list by reference. Separately, the response-contest like flag is probably now named isLiked, so the assignment in the like handler has to use that name. Tests should pin that page 2 keeps page 1's items, that an empty later page leaves the list visible without advancing currentPage, and that the shimmer is hidden in both cases.